The privacy attachment view interface is out of step with the components it uses. Every implementer must write its own privacy-list setup, even though the binding logic is the same each time. The code also calls the attachment switch and the attachment list adapter with an older API. The interface should provide the list setup by default and match the current APIs, so that screens compile and behave the same way.

Right now the method in PrivacyAttachmentView that takes the recyclerView, button, parentBean and overrideAllFlagAsRequired is abstract. Every screen that implements the interface has to supply it, and probably each one just forwards to the same binding routine. I want the default to forward to bindPrivacyList with the same arguments, in the same order, including the overrideAllFlagAsRequired default of false. That way implementers get the shared behaviour for free and can still override it. I prefer this to a separate helper object, because the interface already holds the logic. It also matches how AddressFormView is gaining default bodies that forward to its helper.

Two call sites also need updating. CustomSwitchView now exposes onAttachmentClicked as an assignable property, so the newsletter switch should assign a lambda instead of calling a setter. The findViewById call stays non-null, so a layout without that switch still throws. The list constructor's named argument is now observable, not attachments. The click handler still opens only AttachmentObservable items. A test should check that the default binding forwards all four arguments unchanged, and that tapping the newsletter attachment still opens it.